Two problems in the viewer. Unlocking the orientation does not release the screen, which stays fixed in the previously locked orientation until the viewer is reopened. Separately, cancelling the "open extension URI" confirmation closes the whole viewer. Unlocking should restore free rotation, and cancelling should just dismiss the prompt.

In MGViewerActivity's orientation toggle, setRequestedOrientation(orientation) runs only when lockedOrientation is not -1. The unlock branch sets lockedOrientation to -1, so nothing is requested and the old locked value stays in force. The fix is to call setRequestedOrientation(orientation) inside that else branch too. At that point orientation probably already holds the sensor value; I need to confirm that earlier in the method. I'm adding the call in the branch rather than removing the guard, so the lock path stays exactly as it is. The existing comment describes the old behaviour and has to be rewritten.

In the TwinBtnAlertDlgListener for extension URIs, the cancel branch calls finish(). Declining to open a link shouldn't throw away the user's place, so that branch should only return. A test should check that unlocking requests the sensor orientation, and that cancelling the dialog leaves the activity running without calling openExtensionUri.